The friend request list loads every profile photo from a server address typed directly into the adapter, repeated once for each kind of row. The rest of the app talks to the API through one configured base address, so these photos ignore whatever environment the build points at. If that base address changes, the friend request avatars keep hitting the old server and break or show stale images. Profile photos in this list should be fetched from the same configured API base as everything else, with no hard-coded server left behind.

Right now the friend request adapter builds the avatar URL in four separate bind paths, one per row type. Each is a fixed absolute string ending in the profile photo endpoint, with the user's getProfileUrlPath() appended. The call only happens when that path is non-empty, and it passes the placeholder ic_user_ph and true as the last argument to ImageHelper.showImage. The host and API prefix sit in that literal, so this screen is tied to one deployment no matter how the app is configured.

The cause is simply duplication. The same literal is copied across many adapters and activities: the connection list, club notifications, event lists, the QR code screen and the no-event day screen. One of them, the event selection adapter, even uses a different path segment from the others, so the copies have already drifted apart. The app already has a configured base URL in AppConfigurations, and I want every photo and QR request to start from it, with only the relative part, "UserProfile/Photo/" or "UserProfile/QRCode/", kept at each call site.

I considered adding a shared helper that takes a profile path and returns the full photo URL, since the same expression is repeated four times in this file alone. For this pass I'm keeping the inline concatenation, AppConfigurations.BASE_URL plus the relative segment. That keeps the edit mechanical and identical across all the touched files, and a helper could come later. It relies on BASE_URL already including the API prefix and a trailing slash. I should confirm that, because a missing or doubled slash would break every avatar quietly, since the loader just falls back to the placeholder. The class declaration implements an interface whose name starts with AppCon. I need to check whether AppConfigurations is already imported here or needs an import, as the event selection adapter does.

Nothing else in the bind logic changes. The empty-path guard stays, so users without a photo keep whatever the view shows. The context is still mContext.getActivity(), the placeholder and the flag are the same, and the tagline fallback to "Not Specified" is untouched. I have to update all four row types, not just the first. Missing one would leave a single row type on the old server, and that would be easy to overlook. The other adapters and activities listed above get the same treatment, including the QR code endpoint and the header-based photo load on the QR screen.

A test should pin down that, for each row type, the URL handed to ImageHelper equals the configured base followed by "UserProfile/Photo/" and the profile path. It should also check that no image request is made when the path is empty. Running the same check against a different base value would show that no host is left hard-coded.